The object-holder fields in the mod's item classes are all named `block`, even though they hold `Item`s. This applies to OINFINITOItem, ArcodoinfinitoItem and DimensaodoinfinitoItem. Code such as `OINFINITOItem.block` reads as if it fetched a block, which misleads anyone working with the tab icon, the armor repair ingredient or the arrow's pickup stack. I want the public static holder on these item classes to be named `item`, so that references say what they are. Every use across the mod and its tests should follow the new name, and no behaviour should change.

Today each of these item classes declares `@ObjectHolder("o_infinito_:...") public static final Item block = null;`. OINFINITOItem uses this for `oinfinito`, ArcodoinfinitoItem for `arcodoinfinito` and DimensaodoinfinitoItem for `dimensaodoinfinito`. The registry fills in the field, and callers reach it by the name `block`. OinfinitojanelaItemGroup builds its tab icon from `OINFINITOItem.block`. The armor material in ArmaduradoinfinitoItem repairs with an ItemStack of `OINFINITOItem.block`. The arrow's `func_184543_l` returns an ItemStack of it too. The only problem is the name: the type is `Item`, but the identifier says block.

The fix is a pure rename of the field to `item`. I keep the `@ObjectHolder` registry names exactly as they are, because those strings are what bind the field. Changing them would break injection and any saved data. I also leave the type and the `null` initializer untouched. The annotation processing looks up the field by annotation, not by name, so renaming the Java identifier should not affect injection. I should still confirm that nothing looks this field up reflectively by the string "block".

I could add a second, better-named alias and keep `block` for compatibility. That leaves two holders for one registry entry and keeps the confusing name alive. This is internal mod code with no outside API promise that I know of, so a clean rename is simpler. ArmaduradoinfinitoItem already uses distinct names (`helmet`, `body`, `legs`, `boots`), which also suggests a descriptive name is the norm here. I should search the project for any remaining `.block` reference on these three classes. Examples include loot tables in code, recipes registered in Java, or other mod elements. Any leftover reference is a compile error, so the build will catch it, but I would rather find them up front.

The test class references all three fields, so it has to follow the rename. One test checks that the OINFINITO item glows and is the tab icon. One checks that the arrow renders as the OINFINITO item. One checks that the bow fires when held. One checks that the arrow's pickup stack is the OINFINITO item. One checks that the armor repairs with it. One checks that the igniter places a portal.

There is no new behaviour to pin down, so the tests should simply keep their assertions and switch to `item`. They should still cover the same things: glow and tab icon identity, the rendered arrow stack, the bow's action result and the arrow spawn, the arrow's pickup stack, the armor repair ingredient and the portal igniter. If they all pass unchanged apart from the name, the rename has kept behaviour intact.